A VacationIntersectionsDto does not survive being passed through a Parcel. After unparcelling, totalDaysCount and the list of intersections come back wrong or broken, because the object is read back in a different order from the one it was written in. A parcel round trip should give back the same intersections and the same total day count, including when the list is empty.

Today the Parcel constructor delegates with a fresh empty ArrayList and parcel.readInt(), so totalDaysCount is read first. Only then does the body call parcel.readList to append the elements. The comment in createFromParcel says this means the Int must come first. The intended layout, which is probably what writeToParcel produces, is the list first (a count, then each intersection) and then the Int. So the reader takes the list's count as totalDaysCount and then misreads everything after it. readList also expects the writeList layout, with a type tag per element, rather than a bare count followed by elements.

I can't read the list inside the constructor body, because Kotlin evaluates the delegating call's arguments before the body runs. Instead I make the list read the first argument, using readSizedList from android_ext_decl. Arguments are evaluated left to right, so the list is read before the Int. Changing writeToParcel to put the Int first would also align the two, but it alters the wire format, so I keep the writer as it is.

I still need to confirm that readSizedList's layout matches exactly what writeToParcel emits. I also need to check that the list type it returns fits vacationIntersections if anything later mutates that list. A test should round-trip several intersections with a nonzero totalDaysCount, and separately an empty list. It should check that the values are equal and that the read position ends where writing ended.